Several places copy a stream into a file by hand, each with its own open, copy and close handling. The shared file utilities can only copy from a URL, and only privately. Callers need a single shared way to copy any input stream into a file. It must always close the input, even when the target file cannot be opened.

Today CoreFileUtils has a private copyURL(URL, File) that opens the URL's stream and a FileOutputStream, then copies inside a try whose finally closes the input. The output file is opened before the try. If the FileOutputStream constructor throws, the already opened input is never closed. Other classes can't reach this helper, so SetupCache extracting zip entries and WizardWriter copying an assembly's install data each write their own copy-and-close code. I'll make a public copy(InputStream, File) that takes an already opened stream. It starts the output as null and opens it inside the try, so the finally always closes the input. The close helper probably has to tolerate a null output; I still need to check that.

The two createTempFile(URL…) overloads then pass url.openStream() directly. The hand-written copies in SetupCache and WizardWriter switch to the shared method, and their now-unused stream imports go. A test should pin down that the input is closed both after a normal copy and when the target file cannot be created, for example when its directory is missing.